The breeding pig state dialog never opens when the server returns exactly one pig state; it just closes silently. Users with a single state cannot pick it. The dialog should appear whenever at least one state comes back, and close only when the list is empty.

Right now, after the response body is parsed into a PigstateListRsp, the code stores the list in CommonConfigs.BREEDING_PIGSTATE_LIST, feeds it to the adapter and calls showDialog() only when pigstateList.size() is greater than 1. A single state therefore goes down the same path as an empty list, and the dialog closes without showing. I see no reason a one-item list should be unusable. The fix is to relax the threshold to greater than 0, so any non-empty list is stored, shown and selectable. I also need to update the comment above the check so it matches the new rule.

A null pigstateList would still throw here, as it already could. I'm leaving that untouched. Tests should pin down three cases: an empty list closes without showing, one state shows the dialog with that item, and several states keep working as before.